The ticket screen misbehaves in two ways. Pressing the hardware back key runs the coupon-dialog-or-go-back logic more than once, and it still lets the default back handling run afterwards, so users can be navigated away while the coupon dialog is appearing. Also, ticket loading and data-binding observation are tied to the wrong lifecycles, which can leak work or update a destroyed view. Back should act exactly once, and these tasks should follow the proper lifecycles.

Right now the key listener on binding.root fires showCouponDialogOrGoBack for every KEYCODE_BACK event, which means both ACTION_DOWN and ACTION_UP, so it runs twice. It then returns false, so the system's default back handling also runs and can pop the fragment while the dialog is being shown. The fix is to call showCouponDialogOrGoBack only on ACTION_UP and return true for back, which consumes it, so our handler becomes the only back path here. I'll update the comment to match. Other keys still return false. A test should send a back down/up pair and check that the method runs once and that the fragment is not popped on its own.

Two lifecycle problems also exist. loadTicketModels is launched on a bare CoroutineScope(Dispatchers.IO) that nothing cancels, so I'll launch it on viewModel.viewModelScope with Dispatchers.IO instead. The binding's lifecycleOwner is the fragment, which outlives its view; viewLifecycleOwner stops LiveData updates after onDestroyView.